In `NimManager2`, both `run` and `runTwoWay` keep the dispatch key from the transport object's "method" extra in a local called `str`. The name doesn't say what the value is, so readers have to trace it back. The variable should be named for its meaning, and behaviour must not change.

Right now `run` and `runTwoWay` do the same few steps. Each calls `awaitLoginReady()` and reads `obj?.getExtra("method", "")` into `str`. It returns early when `obj` is null or `str` is null or empty. Otherwise it looks up `methodHandlers[str]` and calls `dispatch`, passing the callback in `run` and null in `runTwoWay`. The only problem is the vague name `str`. I'm renaming it to `methodName` in both functions. I'm not pulling the shared body into a helper, because I want this to stay a pure rename. The same naming cleanup is going on in other classes, and keeping each piece small makes it easy to review.

The null check, the empty check, the early return, the map lookup and the null-safe `dispatch` all stay exactly as they are. Both variables are Kotlin locals, so nothing else needs to change. Because behaviour is unchanged, the existing dispatch tests should still pass. Useful cases are a null obj, an empty method name, an unknown key, and a known handler with and without a callback.